When the process name is read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt marker files, the recorded name often carries trailing NUL bytes and sometimes the extra arguments after the first NUL. Anything comparing that file against the real process name then fails to match. The reader opened for cmdline is also never closed.

Every such write should record only the process name, meaning the text up to the first NUL, and should release the file handle once it has been read. This applies in this class and in every other class that uses the same pattern.

Each of the five blocks in this class does the same thing. It opens /proc/<pid>/cmdline in a BufferedReader and takes a single readLine. It then appends that string, followed by a fixed number such as 3342, 4696, 8621, 1497 or 9545, to the matching /sdcard/pid_*.txt file. The kernel separates cmdline arguments with NUL and does not end the file with a newline. So readLine returns the whole file, NULs included, and the name written out is not the clean process name. The reader is also left open and is never closed.

I want the name cut at the first NUL, because that is where argv[0] ends. Calling trim() might seem simpler. It would drop trailing NULs, since they fall below the space character, but it would keep any later arguments joined to the name. Splitting on NUL and taking the first element would work too. indexOf followed by substring does the same job without building an array, and it reads plainly in place. I close the reader right after readLine, so nothing after that point needs it. If readLine throws, the handle still leaks. Moving to try-with-resources would fix that, but it means restructuring every one of these blocks, and I am keeping this pass small and uniform.

A few edge cases need care. The null check has to come before indexOf, because an empty cmdline makes readLine return null. I am not touching null handling here, so that case still produces "null3342" and the other suffixes exactly as the existing comment describes. If the cmdline has no NUL at all, the string passes through unchanged. If it starts with a NUL, the name becomes an empty string and only the numeric suffix gets written.

The same pattern exists in many other classes, including DeviceRecordWriter, Markup51Container, Fun253Controller and Query105Util, and they all need the identical fix. The Query105Util comment that says NULs stay in the name should now say the name is cut at the first NUL. A test should check three cases. "com.app\0" should yield "com.app". "com.app:remote\0--flag\0" should yield "com.app:remote". An empty cmdline should keep its current null output.